The Robolectric login test fails against the current app and backend data. Home now has five bottom tabs, and the Mine page is the last one. The test still waits for three tabs and clicks the third. The test phone number no longer matches the intended user in backend/data-usercenter.json. The test should reach the Mine tab and log in as that user again, so the login flow keeps its coverage.

Right now startHomeOnMineTab runs the splash until APP_MAIN_COLOR_KEY is set. It then builds HomeActivity and idles until menusLayout has exactly three children, and clicks the child at index 2 as the Mine tab. Home probably builds five menu entries now, so the exact-count check never holds. The idle gives up after 20000 ms, and even if it went past, index 2 would open the wrong tab. I'll wait for a count of five and click index 4, the last tab. I'll update the Javadoc to say Mine is the last (fifth) tab. I'm keeping the exact-count check instead of switching to "at least N". That way the wait only ends once every tab is built, and the index can't point at a partial layout.

The PHONE constant also needs to follow the user center data. The login user there is probably now 13800000011, with the same password 123456 and name 张小明. I'll check that entry in backend/data-usercenter.json before relying on it. The tests that use PHONE, PASSWORD and NAME should then pin down that login succeeds on the Mine tab and shows that name.